The discount presenter no longer compiles because it still uses the old names for the printer black-line flag in the app cache and for the list of known printer models. It should use the current names and keep its behaviour unchanged: load the flag at start, find the saved printer by id, reconnect with the cached flag, and save the toggle.

DiscountPresenter reads the black-line flag in init and again when it reconnects Bluetooth, both through appCache.getIsPrinterBlackLine(). It writes the flag in setPriceLoyalty through setIsPrinterBlackLine. It resolves the saved printer with PrinterModel.getAll().find by id. The cache and model accessors are being renamed across the project, so the cache probably exposes isPrinterBlackLine as a property with setPrinterBlackLine as the writer, and the models come from PrinterModel.allModels, which ProductInfoPresenter now uses too. I am only switching to those names. I am not reworking the logic: the reconnect path keeps reading the flag from the cache and not from the priceLoyalty field.

The lookup can give a null printer when no id matches. DiscountView.showPrinterModel now takes a nullable PrinterModel, so passing the result straight to the view still compiles. Other callers of the old cache accessors still need a look. A test should check three things: a flag set through setPriceLoyalty is read back on reconnect, a known id picks the matching model, and an unknown id sends null to showPrinterModel.